AudioTrackSink and many callers around it take deferred values through a project-local Supplier type. The sink uses one to read the current time for stall tracking, and its base supplier is handed on to FormatHolderBase. The Kotlin side hands out ordinary zero-argument lambdas, so every crossing means adapting or casting between two callback shapes. I want the sink's clock and base-supplier parameters, and the matching parameters across the project, to accept the standard zero-argument function type directly. Stall extrapolation and stop handling must keep behaving exactly as they do now.

Today AudioTrackSink keeps a `clock` field typed as the local Supplier and calls `get()` on it in three places. One is the position calculation: when `stalledSince` is set, it reads the current nanoseconds, clamps the elapsed time to zero if negative, and extrapolates the frames played. The other two are the stall checks in the play path and in stop, where `stalledSince` is set from the clock whenever `writtenFrames` exceeds `playbackPositionBase`. The constructor also takes a Supplier `baseSupplier` and passes it to FormatHolderBase. Nothing in that logic depends on Supplier itself. It only needs "call with no arguments, get an object back".

I am moving to `kotlin.jvm.functions.Function0` everywhere and not writing an adapter. The callers already produce Function0 values: DispatchingThunk implements it, and other classes keep lambdas in fields. Wrapping each one at the boundary would leave two parallel abstractions in place. There is also an inconsistency to remove: DispatchingThunk currently calls `run()` on its suppliers while this sink calls `get()`, so the project does not even agree on one method name. With Function0, every call site uses `invoke()`. The casts to `Long` and `Number` stay as they are, because Function0 returns an untyped object just as before.

This change touches more than this file. FormatHolderBase's constructor probably has to accept Function0 too, since `baseSupplier` passes straight through to it; that still needs a check. ResolverRegistry.resolve, VariantContent, BooleanSettingItem and its SettingItem superclass, FlagAction, PaddedLambda, TextStyleInvoker2, SessionAction, and the renderDialog cast in DispatchingLambda3 all change signature together, and everything that calls them has to compile against the new type. A test should inject a fake clock and confirm three things. First, stopping with more written frames than the playback base records `stalledSince` from that clock. Second, the extrapolated position grows with elapsed time at the sample rate. Third, a clock that moves backwards yields zero extra frames, not a negative count.